The accept and reject callbacks for team join applications in TeamSystemMessageViewModel cast their successful result to Void before passing it on. Callers cannot receive the real result object the SDK returns. Success callbacks should forward whatever result the underlying operation provides.

In both the accept and the reject path, the inner callback handles code 200 the same way. It calls syncApplyJoin with the teamId, true or false and the uid, then calls requestCallback.onSuccess((Void) result). That cast forces the outer callback to be typed to Void, so any payload the SDK supplies never reaches the caller. If the underlying callback's result type changes, or is already something other than Void, the cast either fails at runtime or keeps the type mismatch hidden at compile time.

I want to drop the cast and pass result through as-is. That means the requestCallback parameter's generic type has to match the inner callback's result type. I still need to check how these methods declare it, and update the method signatures and the call sites in other files to the new type. The syncApplyJoin call, the exception branch and the fallback failure branch stay as they are. A test should pin down two things: on code 200, onSuccess receives the same result object the SDK delivers, and syncApplyJoin still runs with the right accept or reject flag.